The continue-watching and watchlist sync code subscribes through an unclear import, `f.a.h0.a`, and calls `a.c()`. Nobody can tell from the code which thread the network work runs on. Code elsewhere in the app refers to the IO scheduler by its readable RxJava name. This file should do the same, so the scheduling is obvious to readers, with no change in behaviour.

Today `ContinueWatchingSyncer` imports `f.a.h0.a` and passes `a.c()` to `.D(...)` in two places. One is the `fetchContinueWatching` chain and the other is `syncWatchlist`. Both chains then call `.p().o().q()` and drop the result, so the sync cannot be cancelled. Related classes are getting the same cleanup. `MenuSyncJob`, `SearchProvider` and `PrerollAdLoader` are moving from `f.a.h0.a.c()` to `Schedulers.io()`, and the view models are moving from `Schedulers.c()` to `Schedulers.io()`. From that I take `a.c()` to be the IO scheduler under an unclear name, so I import `io.reactivex.schedulers.Schedulers` and write `Schedulers.io()`.

I am keeping the scope narrow on purpose. The operators `.D`, `.p`, `.o` and `.q` keep their names, and the fire-and-forget shape stays as it is. Renaming those or adding disposal would change behaviour, and it belongs in separate work. I still need to check that no other code in this file uses `a`, because removing the import would break it. The compile plus a quick check that both sync calls still happen off the main thread should cover this.